The MediaStore-backed `media.repository.MediaRepository` is imported under a different alias in each file: `AudioSource`, `MediaFileReader` or `MediaStoreHelper`, and elsewhere under its bare name, which clashes with the app's own `data.repo.MediaRepository`. This makes it hard to tell which repository a call site uses. One consistent name across the codebase is wanted so that readers and future edits don't confuse the two.

In ChooseMediaActivity the MediaStore class is imported as `AudioSource`. That name is misleading, because the same alias also serves the video branch through `getVideoFromUri`. The comments in this file refer to `AudioSource` too: one saying it receives the original Uri, and one describing the fallback to `addMediaItemToSelectedListByMediaId(decodedUri)` when it gives nothing or throws. Other files alias the same class as `MediaFileReader` or `MediaStoreHelper`. AudioProcessManager and MediaUtils import it under its bare name and instead alias the in-app `data.repo.MediaRepository` as `MediaItemTree` or `MediaItemRepository`.

I am settling on `MediaStoreReader` everywhere. It describes the class by what the call sites use it for here: reading audio or video from the MediaStore by Uri or id. It also frees the bare `MediaRepository` name for the app's own repository. I could rename the class itself, but it lives in a separate package, so a uniform import alias keeps the change local. In this file I update the import, both constructor calls, and the two comments so they don't go stale. The local variable `audioSource` still appears in the video branch. Renaming it would be a separate tidy-up. No behaviour changes, so the only real check is that the project compiles and that no file still uses one of the old aliases.